Code outside an activity, such as fragments, helpers and Java callers, has no way to reach the activity's view binding. We need a public, typed way to read it, including when the caller only holds a `BaseActivity<*>` and knows which binding type to expect. `DChangeTypeActivity` should also declare its binding type.

`BaseActivity<VB>` builds `binding` from `getViewBinding()` in `onCreate` and keeps it to itself, so callers cannot read it. I'm adding a member `getBinding(): VB` for callers that know the concrete activity type. The property's own JVM getter probably already takes the name `getBinding`, so I give the member `@JvmName("bindingOf")` to avoid a signature clash. Java code then calls `bindingOf()`. I'm using the same naming on `BaseFragment` and on the custom views, so the accessor reads the same everywhere.

For callers holding a star-projected `BaseActivity<*>`, I'm adding a generic extension in the companion that casts to whatever `T` the caller names. The cast is unchecked, so a wrong `T` only fails at the use site. Reading before `onCreate` still fails on the uninitialised binding. `DChangeTypeActivity` must pass `CardListBinding` as its type argument. A test should check that both accessors return the same instance that was created in `onCreate`.